Login and registration can crash the app when the server sends a success response whose data block is missing. When the top-level token is empty, the code reads the token from the data block without checking that it exists. The third-party login callback is worse. It stores the user id and name and fires the CPS login report before it checks anything, so a failed or empty response either crashes or overwrites the stored user with bad values. A response without data, or an unsuccessful one, should be handled without a crash and without touching the saved user identity or sending the CPS report.

In the three login and register success handlers, the token is saved by picking `bean.token`, or `bean.data.token` when the top-level value is empty. Each handler then wraps only the later user-id, user-name and push-alias work in a `bean.data != null` check. That means the token line runs unguarded. An empty top-level token combined with a null `data` throws a null pointer exception before the guard is ever reached. My fix is to make the ternary choose `bean.data.token` only when `bean.data != null`, and otherwise fall back to `bean.token`. That keeps the existing preference, top-level first, and stops the dereference. I'm keeping the fix inline rather than pulling the token choice into a helper. Each of the three sites differs only by that one expression, and a one-line guard matches how the rest of the handler already tests `data`.

The fourth `onNext` has a different problem. It saves `s.data.uid` and `s.data.username` as its very first action, with no success check and no null check. It then calls `CpsHelper...cpsByLogin` whenever the view is active. The `ErrorFilter.isSuccess(s.code, s.msg, mView, true)` check only comes after both. So a failed response overwrites the stored user_id with whatever came back, and a null `data` crashes.

My plan is to compute a single `ok` flag once: a successful code and a non-null `data`. I'll use that flag to guard both the SharedPreferences writes and the CPS call. I'm using the one-argument `ErrorFilter.isSuccess(s.code)` form for this. The four-argument form takes the view and a flag, and it probably reports the error to the view. Calling it early would likely surface the error twice, once here and again in the existing check below. I still need to confirm that the single-argument overload exists and has no side effects. I want to keep the ordering the code already has: the id writes still happen before the active check, and CPS still requires an active view. The only difference is that both now also require `ok`.

Tests should feed each handler a response that is successful but has no data and an empty top-level token, and assert that nothing throws. For the callback with the `ok` flag, a test should send a failed response and verify that user_id and user_name keep their earlier values and that `cpsByLogin` is not invoked. A second test should send a successful response with data, with the view inactive, and assert that the ids are still written but CPS is not called. A third should cover the normal path, with the view active and data present, so that nothing regresses there.